The view-binding classes for our fragments, such as the live setting screen, wallet, chat and PK invite, call `Utils` helpers with names like `oO0`, `o0` and `o0O`. You cannot tell from these names what they do. The live setting binding is also inconsistent: it already uses the readable `findRequiredView` next to these cryptic calls. Reviewing or fixing a binding means guessing which helper finds a view and which one only casts it. Please make every binding class call these helpers by clear, descriptive names, and keep runtime behaviour and error messages exactly as they are.

Today the `LiveSettingFragment_ViewBinding` constructor mixes three kinds of call. It uses `Utils.findRequiredView(source, id, description)` for views that carry a click or page-change handler. It uses `Utils.o0(view, id, description, Class)` to turn that same already-found view into the typed field, such as `mQuitIv` or `vpLiveRoomType`. For plain fields with no handler, such as `mRootCl`, `mTitleEdt`, `mSettingTip`, `mBanner` and `mLlActivityContainer`, it uses `Utils.oO0(source, id, description, Class)`. Other binding classes follow the same pattern and also call `Utils.o0O` where this file already has `findRequiredView`. The names carry no meaning, and it is unclear why they look like this. The problem is that a reader has to work out each helper's role from its argument shape.

The argument shapes do settle it. `oO0` always takes `source` plus a target class, so it looks up a view and casts it in one step. `o0` always takes the `view` that was just looked up, so it only casts. `o0O` appears in exactly the position where this file calls `findRequiredView`. I will map them to `findRequiredViewAsType`, `castView` and `findRequiredView` respectively. These names follow the one readable helper that is already in use, and they say which step each call performs.

I considered a lighter fix: keep the short names and explain them in comments above each call, the way the file already explains debouncing and the pager listener. That would leave the call sites as hard to scan as before and would spread explanation across every binding class. Renaming at the call site is cheaper to read and keeps the existing comments focused on behaviour, not on decoding helpers. I am also not splitting the plain-field lookups into a separate find and cast. The single combined call keeps each field assignment on one line and matches how the plain fields are already structured.

The main edge case is behaviour. Every call must keep its exact arguments: the same `R.id` constant, the same description string (for example `"field 'mQuitIv'"`) and the same class literal. These strings are what a developer sees when a view is missing or has the wrong type, so they must not drift. I also have to make sure I never swap the two cast forms. Passing `source` where `castView` expects the found view would silently cast the root. Passing a found view into the combined lookup would search in the wrong place. The unbind-side fields, such as `quitView`, `roomTypeView` and `liveSettingView`, and the listeners stay untouched.

Beyond this file, the same renaming applies to `WalletFragment_ViewBinding`, `ChatFragment_ViewBinding`, `PkInviteFragment_ViewBinding` and the remaining binding classes, which include the `o0O` call sites. I still need to check that `Utils` actually exposes the three descriptive names with matching signatures, and decide whether the old names stay as aliases or go away. A project-wide search for the old names afterwards should come back empty. If they are removed, the compiler will catch any stragglers.

A test should inflate a layout and bind a fragment. It should then assert that each field is the expected non-null instance of its declared type, and that a click on a bound view still reaches `onClick` with that view. It should also pin the failure path: a missing or wrongly typed view must still produce an error whose message contains the original description string.